The test host's click helpers fire a view's click even when that view is disabled, so tests can press buttons that a real user could not. Clicking a disabled view should do nothing and only let the app settle, the same as on a device. That way tests catch buttons the app wrongly leaves disabled or enabled.

Right now `click` and `clickInRow` in AppHost find the view that shows the text, walk up to its clickable ancestor, call `performClick()` on it, then `settle()`. `performClick` ignores the enabled state, so a button that the app has disabled still runs its listener in tests. The offer teaser, for example, probably now disables its add-to-cart button until a spinner position above 0 is chosen. A test that clicks it too early would pass when it shouldn't.

I'll put the click path in one private helper that both methods call. It checks `isEnabled()` on the clickable view, clicks only when that is true, and always settles afterwards, because a device would still process the tap. I check the clickable ancestor rather than the text view, since that ancestor is the view that receives the touch. I won't throw on a disabled view. A tap that does nothing matches a device, and tests can assert the result they expect.

This will probably break existing tests that relied on pressing disabled buttons. The voucher test for the refused case is one example. It now picks a sold-out voucher with enough points instead of relying on too few points, and it may need a taller screen. A test should check that clicking a disabled button leaves the screen unchanged, and that enabling the button makes the same click take effect.